In TreeAdapter's expand logic, the loop over a comment's children calls each child `itemD`. That name sits next to the parent's `itemData` and is easy to misread as the parent. Rename it so the loop plainly reads as setting up each child row before insertion, with behavior unchanged.

When a comment row expands, the adapter marks `itemData` as expanded. It then walks `childList`, and for each entry it sets the tree depth from `brother`, sets the brother count to `childList.size()`, and sets `setLast` true only at index `childList.size() - 1`. The loop variable is called `itemD`. That is three letters short of the parent's `itemData`, so a reader can easily think the parent is being changed. The depth, count and last flags actually apply only to the child comments that go directly below the parent row.

I'll rename the local to `child` and make no other change. The if/else on the last flag could collapse into one boolean expression, but that is a separate cleanup and I want this to be a pure rename. The variable is local to the loop, so nothing else needs updating. Behavior is unchanged, including the single-child case where that child gets `setLast(true)`. A test should confirm that after expanding, every child has the expected depth and brother count and only the final child is marked last.